Two spots in the sell shipping screen use names that hide what they hold. The intent opened after a sell is submitted is called just `i`. In the price-to-commission stream, the typed price is called `acceptReqParams`, as if it were request parameters. Both should get clear names so the submit and commission code reads correctly. Behaviour must not change.

In `onSellSubmitted` I build an Intent for `FinalScreenSellActivity` and store it in `i`. I then attach the uploaded image paths from `NewSellActivity2` and the seller-fulfil flag, show the toast, and start it. Renaming `i` to `intent` only touches that function's local scope. The extras keys "sell_upload_images" and "isSellerFulFill", the try/catch, and the debug-only check that keeps the activity open all stay as they are. The name `intent` doesn't clash with anything inside that method, so `startActivity` keeps getting the same object.

The second spot is the `switchMap` lambda on the selling price text stream. The value it receives is the price string that passed the filter, and it is assigned to `price` and parsed with `Integer.valueOf` for `getSellCommisionsServices`. Calling it `acceptReqParams` suggests it is request parameters, and that is easy to confuse with `presenter!!.requestParams`, which is passed as a separate argument in the same call. `enteredPrice` says what it actually is. It is a lambda parameter, so nothing outside the block depends on its name. The `distinctUntilChanged` and scheduler chain stay the same. No tests should need to change: any check of the submit intent's extras or the commission call arguments should pass exactly as before, which confirms the rename changed nothing.